The picker views for limit cities, driving schools and video categories all store their wheel in a field called `clubWheelView`. None of them picks a club. The name looks like a leftover from a copied template, and it misleads anyone reading or changing these classes. I'd like the field to have a neutral name that matches what it holds, the same name in all three pickers. Behaviour must not change.

Right now LimitCityView finds the `WheelView` by `R.id.driving_school_picker` and stores it in `clubWheelView`. It sets the wheel to non-cyclic, text size 25 and current item 0. On OK it reads `clubWheelView.getCurrentItem()` to index into `list`, and `setPickerAdapter` sets an `ArrayWheelAdapter` on the same field. DrivingSchoolPickerView and VideoTypePickerView follow the same pattern with the same misleading field name. The name is the only problem. Nothing about the wiring is broken, so this is a pure rename to `wheelView`, and every reference in each class is updated together. I could give each class a domain-specific name such as cityWheelView, but a single generic name fits better because each class holds exactly one wheel and the three are near-identical. A shared name also makes it easier to lift the common code into the base later.

The field is private, so no callers outside these classes should be affected. I'll still search the project to confirm no reflection or subclass uses the old name. Layout IDs such as `driving_school_picker` stay as they are, even where the name doesn't fit, because renaming them would touch layouts. The existing comments about `list` being null before the adapter is set still hold. There is no new behaviour to test; compiling the project and opening each picker, then confirming the selection, is enough to check that nothing changed.